Several request builders, including the one that updates a comment reply, reach into members of the protobuf builder (its creation hook, its copy-on-write step and its wrapped instance) that are not part of the builder's public surface and are not reachable from the calling package. This breaks the build wherever that pattern appears. The requests should compile again and build exactly the same messages: same fields, same presence bits, same exceptions on null input.

Right now `buildRequest` gets a builder from `ContextRequest.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `builder.copyOnWrite()`, then casts `builder.instance` to `ContextRequest` and sets fields directly: `id` with its presence bit, `label` with bit 4 in `count`, and `value` with bit 8 only when `replyTextOverride` is present. `createBuilder`, `copyOnWrite` and `instance` are internal to the protobuf lite builder and probably not visible outside its package, which is what breaks these call sites. I can't simply switch to generated setters, because the code writes fields and bitfields by hand and it is unclear whether matching setters exist. Reflection would work, but it is fragile. So I'll get the builder through the public `newBuilderForType()`, and route the two internal operations through a small helper, `BuilderAccess`, placed in `com.google.protobuf` where it can reach them.

The field writes stay as they are, so the null behaviour is preserved. A null `commentId` or `replyText` still throws NullPointerException at the `getClass()` check, and the override is still added next to `replyText` rather than replacing it. `builder.build()` elsewhere is already public and needs nothing. The same pattern exists in the other request builders and helpers: mention suggestions, delete playlist and video, context menu, image upload, prefetch pings and so on. They all get the same treatment. A test should build this request with and without an override and check the id, label, value and the bits in `count`. It should also check that a null comment id throws.